The parking notification's expanded card is built as a plain, generic expanded-card object, the same kind any other card would use. This happens both when the parking spot is first detected and when the user sets the spot by hand. Nothing downstream can tell that this expanded info belongs to a parking card. The expanded info on parking notifications should be a parking-specific kind in both cases. It must still carry the same latitude, longitude and address, so parking cards can be recognised and handled as parking.

ParkingCarManager creates a plain ExpandedCardInfo from a latitude, a longitude and an address in two places. The first is in showCard, after addVipcListItem. There the info is built from coord and dd.getPositionData().getAddress() and handed to the AINotificationBuilder through withExpandedCardInfo, along with the "PARKING" type key and the "pk" card code. The second is in the hand-location path. There the positionData is updated with the new address and "hand" loc type, the info is built from coordinate and address, and it is set on mShowParkNo via setExpandedCardInfo just before mIsHandLoc becomes true. In both places the object is the generic class, so anything that only receives the expanded info cannot see that it came from a parking card.

I want a parking-specific subclass constructed in both places, with the same three arguments. The local variable stays typed as ExpandedCardInfo, so withExpandedCardInfo and setExpandedCardInfo keep their signatures and callers need no changes. I prefer a distinct type over adding a marker field to the generic class or reading the notification's type key. The expanded info travels on its own, and a subtype lets it carry parking behaviour without touching other card kinds. Both sites must switch together. Otherwise a spot the user relocates by hand would fall back to the generic kind while the detected one would not, and the card would behave differently after manual correction.

The parking class has to exist in the notification model package, extend ExpandedCardInfo and accept (double, double, String). It also needs an import here. Any other places that build expanded info for parking, or that check its concrete type, still need a look. A test should confirm two things. After showCard, and after a manual location update, the expanded info is the parking kind. It also still reports the same latitude, longitude and address that were passed in.